When a constraint status refers to a constraint the solver does not yet know, the adapter builds a proxy but throws it away. The status element is left null and no variable links are made. The status should point at that proxy and link it to its variables like a real constraint.

Right now, when the solver lookup returns Integer.MIN_VALUE for the constraint identifier, the code calls solver.buildProxy(2, cinf.getIdentifier()) and ignores the result. So c stays null and element.setElement(c) records null. Later, the variable loop checks `v != null && c != null`, which means it skips every link. The proxy gets registered in the solver but hangs there with no status and no variables, and the status itself loses track of its constraint. My fix is to assign the buildProxy result, cast to Constraint, into c, the same way the known branch casts solver.get. I keep the existing null guard in the loop instead of adding a separate proxy path, because with a non-null c the proxy picks up links in both directions through addConstraint and addVariable, just like a real constraint.

I should check that buildProxy returns an object that really is a Constraint for kind 2, because otherwise the cast will fail. If it ever returns null, the behaviour falls back to what happens today. I also need to update the comments that describe the old behaviour. A test should read a status with an unknown constraint id and assert that the element is the proxy and that each known variable is linked both ways.